The contacts invite screen still calls the old permission API from com.alvotor.permission: the callback interface, the static helper and its request builder. That library now exposes a renamed API, so this screen no longer matches it, and it probably will not build against the current version. The screen should be moved onto the current API with no change in behaviour. It should still check READ_CONTACTS, ask for it with the contacts request code when asked to, reload contacts once the permission is granted, and send the user to settings after a denial.

Right now checkContactsPermission asks PermissionUtils.hasPermission whether READ_CONTACTS is granted. If it is not, and requestIfFailed is true, it builds a request with PermissionUtils.with(this), sets ScreenUtils.REQUEST_CONTACTS_PERMISSION as the request code, passes the permission array through permission(...), and fires it with send(). The field permissionCallback is a PermissionCallback. In onSucceed it checks for the contacts request code, which reruns loadContacts, and the field's comment says any denial shows the dialog that leads to settings. onRequestPermissionsResult passes the results to PermissionUtils.onRequestPermissionsResult along with that callback.

The library has renamed things. The static entry point is now PermissionHelper, the listener type is PermissionListener, and on the builder permission(...) has become permissions(...) and send() has become request(). I'm keeping this a straight rename: the same imports are swapped, every call site maps one to one, and the request code, the permission array and the callback body all stay as they are. I could wrap the library in a small adapter of our own so the next rename hits only one place. That is a bigger refactor, though, and this screen uses only a few calls. I'm also leaving the field name permissionCallback alone so the rest of the class doesn't need edits.

I'm assuming PermissionListener keeps the same method signatures, including onSucceed(int, List<String>) and its failure counterpart, so the existing @Override methods still compile. I need to check that against the library. Other screens that use the old names probably need the same change. A test should confirm three things: with the permission missing and requestIfFailed true, a request goes out with the contacts code; a grant with that code reruns loadContacts; and a denial shows the settings dialog.